Every Robolectric test class in the example game's suite repeats the same setup: the runner and config annotations with the example application, its own session and game fields, creating a GameSession before each test and closing it after. Many tests also type a username, password, tick the agreement box and press the register button by hand, step by step. This duplication makes new tests noisy and easy to get subtly wrong. I want that shared plumbing and the register steps written once and reused everywhere.

Right now SavedAccountListTest, like LoginTest, ExitTest, AccountSwitchTest and the rest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). It holds private session and game fields, builds a new GameSession in @Before and calls session.close() in @After. Its setUp also fills xy_register_et_user and xy_register_et_pwd, clicks xy_register_checkbox and then xy_register_btn_login. I'll add a GameTest base class that carries the annotations, the session and game fields, the session creation and the teardown close. Each test then extends it and keeps only its own @Before. That is where it launches with launchInitialised and assigns game, or it has no @Before at all, as in SdkWebPagesTest and AccountSwitchTest. The four register steps become a static GameSession.register(screen, user, pwd).

There are a few ordering and reach points. The base class's @Before has to run before the subclass's, because setUp reads session right away. JUnit runs superclass @Before methods first, so it does, as long as the subclass method has a different name or the base's setup is not overridden. That means the base must not name its method setUp. The game and session fields must be protected. register must only click the button, not wait, because LoginTest uses it with a short password and then checks the toast on the same screen. Where LoginTest redid the whole first login by hand, registerAndLogin can stand in. The tests should still pass unchanged: two accounts saved, the popup opened, and the session closed after every test.